In the check deposit controller, the private helper that puts the captured front and back check images back onto the recreated deposit form is named as if it handled a read-only click. The misleading name makes the restore code hard to follow. Give it a name that says what it does.

When the deposit fragment is found again by tag during restoration, the controller re-attaches itself as the fragment's listener. It then calls onReadOnlyClicked. Despite its name, that method has nothing to do with a click. It checks whether checkFront is non-null, decodes it with UiUtils.decodeScaledBytes to the screen width and height, and hands the bitmap to depositFragment.setCheckFront. It probably does the same for the back image. The comment at the call site already explains the real purpose, and the name contradicts it.

I'm renaming the method to showCheckImages and updating the call site. Behaviour stays the same. Because the method is private, any other callers would be inside this class. I need to search the class for other references to onReadOnlyClicked so nothing is left pointing at the old name. No test has to change for a pure rename. A restore test could still confirm that recreating the deposit fragment re-applies the captured images.